The helper that turns a style map into a span style is named as if it produces a text style, yet it returns a SpanStyle. Its boolean parameter is called `strict`, and in the caller it is called `flag`. The only thing that boolean actually means is whether the dark theme is active, and it goes straight to the color parser. Anyone reading the link and placeholder code has to dig in to learn what the value controls. Please rename these so the names say what they are, without changing any behaviour.

Today the private helper `toTextStyle` takes a nullable map and a boolean called `strict`, and returns a nullable `SpanStyle`. It returns null when there is no map. The boolean is used in only one place: it is handed to `ColorParser.parse` together with the color text. The comment there even admits that the strict flag is really the dark theme. `buildAnnotatedText` receives the same boolean under the name `flag` and passes it to the helper for both url entries and text entries. So a single concept goes by three names, `strict`, `flag` and "dark theme", and the function name says TextStyle while the return type says SpanStyle.

The fix is a pure rename. The helper becomes `toSpanStyle`, and both boolean parameters become `isDark`. I could call it `darkTheme`, but an `is`-prefixed boolean reads naturally at the call sites. It also matches the wording already in the comment. I thought about changing `ColorParser.parse`'s own parameter as well. That lives elsewhere, though, and positional passing means nothing here depends on its name, so I'll leave it alone. The comment next to the color parse needs rewording so it no longer mentions "strict".

Both declarations are private, and the parameters are passed positionally. Within this file, the only callers that need updating are probably the two calls inside `buildAnnotatedText`, one for the url-entry style and one for the text-entry style. I still need to search the file for any other `toTextStyle` call and any use of `flag` or `strict` before I compile. Nothing about the logic changes. Null handling stays the same, including the empty `SpanStyle()` fallback for links and the unstyled append when the span style is null. The `Color.Unspecified` and `TextUnit.Unspecified` fallbacks are untouched too.

Since behaviour is unchanged, the tests stay the same. The existing ones should still pass. If coverage is thin, a useful test would build annotated text with a colored url entry and a colored text entry. It would run once with the dark flag true and once with it false, and check that the resulting span colors match what `ColorParser.parse` returns for each flag. That pins down that the boolean still reaches the parser for both entry kinds.